In DeviceMutationController, the permission-denied and error branches for updating a device's enabled status and resetting device settings each declare a local errorMessage but never use it. Instead they repeat the same text as literals in both the log call and the GraphQL error. This is duplication that can drift apart. The message text logged and returned to clients should come from one place.

In each of these branches, a local String errorMessage is assigned first. After that, LOGGER.log builds the same sentence again inside its supplier lambda, sometimes split across two concatenated literals, and CustomGraphQLError receives a third copy. So the variable is dead, and if someone edits one literal, the log and the client-facing error can silently disagree. The fix is to pass errorMessage to both the supplier and the CustomGraphQLError constructor.

Removing the local would also cut the duplication, but keeping it and using it is cleaner and keeps each message declared once. The lambda can capture errorMessage because it is never reassigned, so it is effectively final. In the catch block the exception e stays the second argument to LOGGER.log, so the stack trace is still logged. The text of every message stays exactly as it is. A test should assert that the GraphQL error message in each denied and failure path matches those strings.